Several function bodies in this file use vague local names like returnVal, obj, r and o. One name often holds unrelated things over its life. In the average-piece-value body, for example, returnVal first holds the detached evaluate property and later holds each colour filter, and obj holds first one constructor and then another. This makes the code hard to follow and easy to misread in review. Each local should get a name that says what it holds. Behaviour must stay exactly the same: the same lookups, the same stored names, the same objects built.

In the body that settles pieceWeight, the value read by ScriptRuntime.name is kept in returnVal. If toBoolean says it is falsy, it is replaced with a new driver_plus over the activation with the number 15, and then it is written back through setName. Nothing is being returned there, so returnVal is misleading. It is the weight value, so I will call it weightVal.

The body that builds the average evaluator is worse. obj holds the PieceCountVars constructor and is later reassigned to the Calculator constructor. r holds the result of newObject, and that result is stored as weightedCount. returnVal first holds the evaluate property read from weightedCount, which is stored as copyEvalFunc. It is then reassigned in each of the three colour branches to a driver_plus built with 21, 20 or 19, which is stored as filterFunction. o holds the colour string that shallowEq compares against "White" and "Black". The _c_anonymous_23 body also uses obj for the Calculator constructor.

I considered splitting the reused variables into one local per use, for example separate names for the evaluate copy and the filter. I prefer to keep each existing variable and just give it an honest name. Both uses of obj are constructors passed to newObject, so constructor fits both. Both uses of returnVal in that body are function values passed to setName, so func fits both. That keeps the control flow and assignment pattern the same and makes the change a pure rename. r becomes weighted, because it is the weighted PieceCountVars instance, and o becomes filterColor, because it only drives the filter choice.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing block of the same method. It also rejects two declarations with the same name in one scope. The three branches each declare their own filterFuncScope inside separate blocks, which is fine, and func is declared once outside them. I need to check that constructor, func, weighted, filterColor and weightVal do not clash with locals already present in those bodies, such as color, calcName, evalFunc, weightedCount, filterFuncScope and the scope variables. If these cases share a method through the switch, I also need to check for clashes across the shared scope. The two declarations of returnVal in different hunks suggest the bodies are separate methods or separate blocks, but I should confirm that before relying on it. constructor is not a Java keyword, so it is usable as a local name.

Nothing outside these bodies refers to the locals, and the string arguments passed to name, bind, setName and getObjectProp stay exactly as they are. That means the JavaScript-visible names pieceWeight, weightedCount, copyEvalFunc, filterFunction and so on do not move. The comments above each statement already describe the values by meaning, so they still read correctly after the rename.

A test should show that behaviour is unchanged. A falsy pieceWeight should be replaced by the default function and a truthy one kept. Only the exact strings "White" and "Black" should select their own filters, while "white" or undefined takes the third branch. The calculator name should be the colour followed by " AveragePieceValue". The symmetry calculator should be named "StraightUpSymmetry " followed by reflect_or_rotate. At minimum the file has to compile, which is where any collision would show up.